The density count and total labels are refreshed with the same text-building code after a tap, an undo and a reset. But the local variable names there (osum, sum11, density2unitString, totalString1, eaString1, strTotal1, strTotal2) say nothing about what they hold. I want names that describe their contents, so the shared logic is easy to read and maintain. Behaviour and displayed text must stay exactly the same.

MeasureTouchListener adds densityWeight to densityCount after a tap. It then writes the count plus the DensityUnit string into densityCountText, and writes "(Total N EA)" into densityTotalText, where N is densityCount * 5. DensityUndoListener builds the same two labels after subtracting the stored weight. DensityResetListener builds only the total label. The locals in all three use names like osum, sum11 and strTotal1/strTotal2, which hide what each string is. That makes it hard to tell which one is the count, which is the label and which is the unit. I rename them to countStr, densityUnit, totalCountStr, totalStr and eaStr in the touch and undo listeners. In the reset listener I rename them to strTotalLabel and strEa and keep strTotal as is.

I could pull the label-building into one shared helper on the activity. But that means adding a new method and changing call sites, and for now I only want a rename. Every string expression, concatenation order and the factor of 5 stay the same, so there are no new edge cases. A test should check that both labels read exactly as before after a tap, an undo and a reset.